The dialog and several other classes route their null checks and the string-equality check through a local `Checks` helper. Some import it from `checks` and others from `intrinsics`, so the same helper lives under two package names. We want these call sites to use the standard Kotlin runtime intrinsics, which the project already depends on. That leaves one consistent source for these checks and lets the duplicated helper packages eventually go away. Behavior should not change.

Right now `MakeMoneyLbDialog` imports `checks.Checks` and uses it for `checkNotNullParameter` on the callback arguments, for `checkNotNullExpressionValue` on the context, and for `areEqual("-4", code)`, which decides whether to open the phone-binding dialog. Other classes do the same thing through `intrinsics.Checks`. The method names match `kotlin.jvm.internal.Intrinsics` exactly, and `Intrinsics` has the same static signatures. So the simplest fix is to swap the import and the qualifier and leave every call as it is. I could instead consolidate the two local packages into one, but that keeps a private copy of something the runtime already provides.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe equality, which should match what the `-4` branch relies on. I should still check that the local `areEqual` behaved the same way. The `Intrinsics` null checks throw on a null argument, and the local checks probably did too, though the exact exception type may differ. Nothing should be catching those exceptions, but that needs a quick look. `MyYszcDialog` also uses a plain `checkNotNull`, which `Intrinsics` provides as well.

The other users need the same treatment: `CommentLikeCallback2`, `CollectionScrollListener`, `MyYszcDialog`, `CommandListAdapter2`, `ItemClickListener` and probably more. `CommandListAdapter2` also moves `DensityUtils` to the `util` package, so that import must resolve. After the sweep I should search for any remaining `Checks.` references before deleting the local packages. A test should confirm that `onKeyValue` with code "-4" still opens the binding dialog, that other codes only toast, and that null arguments still throw.